The settings screen has to reflect the account correctly. A signed-in user who has no inviter bound yet should see a row for entering an invite code. Users who already have an inviter should not see that row. Turning the push switch off should save "disable" for the push setting in the user's configs on the backend, so the choice lasts beyond the screen.

The test class already covers the personal tab, including logout, which sends the user back to LoginActivity and ends the session on StandInBackend. What it does not check is how SettingActivity behaves depending on the account. I want the invite-code row, itemInviteCode, to show only while the user has no inviter, and the push switch, swPush, to start checked and write its state to the backend. Making that work probably means SettingActivity reads the invited state from the stored account. It also needs to load or send the push config through the 1.0/user/configs endpoint. That code is in files I still need to look at.

The test starts with a user signed in through StartHelper.signedInUser(invited = false) and updates AccountService with it. It waits until the row is visible and the switch is checked, clicks the switch, then polls the configs endpoint until push reads "disable". After that it updates the account with an invited user, reopens the screen, and waits until the row is hidden. Because the response is parsed with JSONObject, the test needs that import. Using waitUntil instead of single assertions covers the asynchronous loading and saving.